The registration captcha view still obtains and resets the login session through calls that no longer match how the rest of the registration code reaches the session. It should use the same shared session and reset path, so captcha reloads stay consistent with the other screens.

Right now the captcha view gets its session from LoginSession.get(context). On an error it calls invalidate() before reloading. In loadCaptchaImage it also calls invalidate() inside synchronized(session) whenever flowUri is null, then reads flowUri. The click handlers and the profile code have moved to (LoginSession.DEFAULT_CONFIG.get(...) as LoginSession). This view is probably left on accessors the session no longer offers in that form. I'll use the same lookup, cast included, so every caller shares one session object, and I'll use createFlowUri() as the reset in both places.

The cast throws if DEFAULT_CONFIG ever returns something other than a LoginSession. That matches the other call sites, so I accept it here too. I keep the null check and the reset under the session's own lock, because the shared loader and the other views depend on that lock. Other users of the old accessors still need a look. A test should check that an error reload produces a fresh flowUri, and that a null flowUri is filled in before it is read.